The shared base fragment now exposes its window-insets setting in a different form, and the styled-string helper takes its highlight spans differently. The promo banner screen uses the old forms, so it no longer builds. It needs updating so it compiles and still opts out of base-class insets and renders the highlighted offer title.

Right now the promo banner fragment overrides `getApplyWindowInsets()` as a function returning `NEVER`, because insets are applied per container in `onBaseCreateView`. `BaseFragment` now declares this as a property, so the function override no longer matches. I'll override `applyWindowInsets` with a `get()` getter rather than an initializer. A getter keeps the old computed-per-call behaviour and adds no backing field. The other fragments and `BaseTabContainer` need the same override, and all of them get the same getter form. Behaviour has to stay the same: the base class must still skip insets for this screen.

The title builder calls `StyledTextUtil.getStyledString` with named `baseString` and `spans = arrayOf(...)`. The spans parameter now probably takes a vararg, so I'll pass the string resource by position and spread the array of the two highlighted strings. A test should check that the offer title still shows both the free-VPN and forever texts highlighted.